When the enter-code screen handles an autofill request, it decides whether the target app may be filled by checking the package name inside the request's screen info against a per-app "autofill disabled" helper. It also reads and forwards the autofill payload through the general UI class. The forbidden-package decision should match the rest of the autofill flow and use the requesting client's package name. Payload parsing and forwarding should go through the same intent-extras handling used elsewhere, so requests detouring through the wizard survive consistently.

Right now the activity reads the autofill payload from its intent with AutofillUi.parse in two places. One is before opening the wizard at step 9, where the payload is re-attached with AutofillUi.putPayload. The other is at the start of processing, where a non-null result leads into the autofill session. Later, after fromBundle(autofillPayload) produces an info object, the code ends the task unless info is non-null and AutofillHelper.disableAutofill(info.screenInfo.packageName) is false. That ties the allow/deny decision to the screen info's package and to a helper that is probably separate from whatever the autofill service itself uses.

I'm moving the intent extra handling to AutofillIntentExtras, keeping the same parse and putPayload calls, the same pair shape, and the same casts to AutofillPayload.Type and Bundle. That way the wizard detour and the main path both read and write extras through one place. For the package check I'm using PackageVerifierImpl(this).isForbidden(info.clientPackageName), so the decision rests on the client that made the request. The null-info and forbidden cases still take the same branch as before and end the task. I'm not keeping AutofillHelper here, because two different rules for "forbidden" could let this screen fill an app the service refuses. I still need to check that the request info exposes clientPackageName and that PackageVerifierImpl accepts an Activity context.

Tests should cover three things. A forbidden client package ends the task without building a fill response. A permitted package still calls createFillResponse. A payload attached to the intent survives the wizard redirect intact.